Several test classes each keep their own copy of the helpers that find the showing dialog and click a button in it. RateAppTest does not wait for the main looper or check that the dialog is actually showing. The tests should share one reliable way to do this. The settings screen test should also confirm that the toolbar title reads "Settings".

MainScreenTest has private dialog() and click() helpers. dialog() idles the phone, takes ShadowDialog.getLatestDialog(), asserts it is showing and returns its decor view. click() performs a click on a view by id and idles. RateAppTest has its own click() and grabs getLatestDialog() directly, with no idle and no isShowing check. Because the copies differ, a RateAppTest step can pick up a dialog before it is really up. I am moving both helpers into the AppTest base class as protected methods, with the Dialog, ShadowDialog and assertTrue imports they need. Then MainScreenTest drops its private copies and its now-unused Dialog import.

RateAppTest's choose() still has to return null when tapping a row opens no new dialog. It keeps the shown-count check and calls dialog() only when the count grows. In the settings test I also assert that getSupportActionBar().getTitle() equals "Settings" after opening it from the drawer. That checks the screen switch sets the right title, not just the GDPR switch state.